When an export takes longer than 60 seconds, the export dialog throws an exception instead of reporting a failure. The loading dialog stays open and the export keeps running in the background. A timeout should close the dialog, stop the export, and go through the normal failure handling like any other failed export.

Right now `withTimeoutOrNull(60_000)` waits on `export.await()`. If it returns null, `error("Export more then 60 sec")` throws an IllegalStateException. That skips `loadingDialog.dismiss()` and the `result.onSuccess`/failure handling, so no failure analytics are tracked and the dialog is left up. The `export` deferred is also never cancelled, so `FileExporter(context).export()` keeps going after we stop waiting for it. The comments above the dismiss call describe this throwing behaviour as if it were intended.

I'll turn the timeout into a value instead of an exception. On null, I cancel `export` and produce `Result.failure(IllegalStateException(...))` with the same message. The timeout then flows through the same path as a failed export: dismiss first, then the failure branch. This relies on `export.await()` returning a `Result`, which the existing `onSuccess` call implies. I'm not adding a try/catch around the block, because that would also swallow unrelated errors. The comments need updating to match. A test should pin down that a timed-out export dismisses the dialog, takes the failure branch, and cancels the deferred.